The "back" buttons on the fragment screens (every kind except 5 and 6) skip the fragment back stack and go straight to the activity's back handling, so they do not return to the previous fragment the way the system Back key does. They should pop a fragment first and leave the screen only when nothing is left to pop.

Today the `s_2` listener does one of two things. For kinds 5 and 6 it shows `Second5Fragment` or `Second6Fragment` in place. For every other kind it calls `fragment.getActivity().onBackPressed()`. The comment says these buttons "go back", but the listener never asks the fragment's own manager. Probably the host's back handling does not pop this manager's stack, so a screen pushed with `addToBackStack` is not replaced by the one under it and the whole activity closes.

My fix is to call `popBackStackImmediate()` on `fragment.getFragmentManager()` first, and fall back to `onBackPressed()` only when it returns false. I want the immediate variant rather than `popBackStack()`. The async call gives no answer about whether anything was popped, and I need that answer to decide on the fallback. With an empty stack the behaviour stays as it is now, and the activity finishes.

I'll update the class comment to say this. A test should cover both cases. A `Second4Fragment` pushed over `First2Fragment` should return to `First2Fragment` on `button_second`. A lone fragment with no back stack should leave its activity finishing.